In RSAUtil, encrypt and decrypt each repeat the same steps: get the cipher, decode the Base64 key, build the RSA key, translate key-spec and Base64 errors into InvalidKeyException, and run the cipher. Only the mode and key type differ. Any change to that handling has to be made twice and can drift between the two. I want the shared logic kept in one place. The public methods' signatures and behaviour must stay exactly as they are: X.509 public keys for encryption, PKCS#8 private keys for decryption.

Today encrypt builds a Cipher from TRANSFORMATION and decodes the Base64 string. It creates an RSA KeyFactory, generates a public key from an X509EncodedKeySpec, and initialises in ENCRYPT_MODE. InvalidKeySpecException and IllegalArgumentException are wrapped in InvalidKeyException, and the method returns doFinal. decrypt does the same with generatePrivate, a PKCS8EncodedKeySpec and DECRYPT_MODE. The only real variation is the mode and which key spec to build.

I'll add one private helper that takes the cipher mode, the data and the Base64 key. It decides on the mode: ENCRYPT_MODE means a public X.509 key, anything else means a private PKCS#8 key. I keep the same try/catch so the error translation stays identical. I could pass a function that builds the key instead of branching on the mode, but a simple ternary is easier to read for two cases. Both public methods keep their throws clauses and become one-line delegations. Callers should need no changes, though they probably deserve a quick check. The helper is private and only receives those two modes, so the fallback to the private key needs no guard, and I'll document the pairing in its javadoc.

Tests should pin down the round trip: encrypt with a public key, then decrypt with the matching private key, and get the original bytes back. They should also check error handling. Malformed Base64, or a key of the wrong format, must still throw InvalidKeyException in both directions. That covers the case where a private key is passed to encrypt, which then fails the X.509 parse.